The for-you guide dialog doesn't build against the libraries the app actually ships. It calls reactive, event-bus and guide-view members by short, unclear names (w_2, r, g, C, t, D, o, q, onLayout2) that don't match the real public APIs. It also imports the debounced click helper from a package that doesn't provide it. The dialog should compile and behave as intended. It should dismiss itself about three seconds after opening unless an AutoDismissEvent cancels that. It should keep the tip placed after layout and register with and unregister from the event bus. Other screens are moving to the same APIs.

Right now startAutoDismiss builds its timer from w_2.r("") followed by .g, .C, .t and .D. The comments and the ErrorToastObserver's onSuccess make the intent clear: emit one value, delay it three seconds, subscribe on io, observe on main, and dismiss the dialog null-safely when it fires. None of those names exist on the reactive library the project uses, so the file can't compile. The same is true of EventBus.getDefault().o(this) and .q(this) in the start and onDismiss paths. The guide view's listener assignment has the same issue: it uses a property setter and an onLayout2 override.

I'm mapping each call to its real counterpart. That gives Single.just, delay, subscribeOn, observeOn and subscribeWith. subscribeWith matters because it returns the observer, so addDisposable still receives the handle that cancelAutoDismiss relies on. It also gives register and unregister on EventBus, and setOnLayoutListener with an onLayout override on GuideView.OnLayoutListener. I'm keeping the shape as it is rather than rewriting the timer as a Handler postDelayed, or dropping the io hop for a plain main-thread delay. The disposable-based cancellation and the ErrorToastObserver error path are what the AutoDismissEvent handling expects. The other files being converted (OPFeedbackAgent, VCMergeView, SplashActivity) follow the same mechanical renaming for their reactive calls, so this dialog should match them. The setDebouncedClickListener import moves to app.util3, next to ViewHelper. I still need to confirm that the helper really lives there with the same signature.

The edge cases stay as they are. The timer can fire after the dialog is gone, and dialog?.dismiss() already handles that. Registration happens in setup and unregistration happens in onDismiss. I need to check that an onDismiss without a prior register can't happen, because unregistering an object that was never registered only logs in EventBus. The tip position is still computed inside the layout callback, because it depends on the measured tip height.

A test should pin three things. The dialog dismisses after the three-second delay when nothing intervenes. An AutoDismissEvent that disables auto-dismiss disposes the timer, so the dialog stays open. After dismissal the dialog is no longer registered on the default EventBus. A layout pass should also trigger adjustTipPosition through the new listener.